The crash reporter's logging helper has a single-letter name, and so do its methods (x.a, x.c, x.e). This makes every call site, such as the user-info record task, hard to read. The logger and its calls across the reporter should read clearly, so log and error-handling paths are obvious to maintainers.

UserInfoRecordTask.run wraps its work in a catch of Throwable and prints the stack only when x.a returns false. It logs "[UserInfo] Record user info." through x.c before saving the bean. The comment even has to explain x.a by name, which shows how opaque it is. I am giving the logger a descriptive class, CrashReportLog, with info, error and logThrowable. logThrowable returns false only for a null throwable, so the existing fallback to printStackTrace keeps the same meaning. A thin alias that keeps x around would leave two names for one thing, so I am replacing the calls instead. In this file that means the import, the info call, the catch branch and the comment that names the method.

The same swap is needed in every caller: UploadPool, CrashDatabase, CrashRecordStore, CrashManager, TraceFileHelper, AppInfo, the UserInfo upload task and callback, and CrashRecordSaver, where x.e becomes error. The lock and parcel helper class gets readable names too, tryLock, unlock, readMap and writeMap. Its callers still need a look. Formatting uses Locale.US, and each line goes to both android.util.Log and MemoryLog. A test should pin down that logThrowable returns false for null and true otherwise, and that info formats its arguments.